The action-button and list-item content lambdas get their labels and modifiers through helpers with unclear names: a `cn.b_2.V(id, composer)` call for every label and `x1.o_2.n` as the base modifier. Readers cannot tell what these do without tracing them, and the file's behaviour is hard to check against ordinary Compose code. The labels (live navigation, catalog reset/close/empty, diagnostics accept/decline, EPG save/cancel/source address) should be resolved and the empty modifier built in the standard Compose way. Every variant must keep showing the same localized text and layout as today.

Each case of ActionButtonContent follows the same pattern. It casts the `changedObject` argument to an int, checks the receiver scope with `checkNotNullParameter`, and asks `shouldExecute((x & 17) != 16, x & 1)` whether to compose at all. If so, it calls `app.ui3.Texts.text` with a label. If not, it calls `skipToGroupEnd`. The labels currently come from `cn.b_2.V(R.string.…, composer)`, and one progress-indicator case builds its width modifier from `h0.a2_2.e(x1.o_2.n, 1.0f)`. The comment at the top says all variants except 11 "go through LocalizedStrings with a German fallback literal". I need to reconcile that description with what these calls actually are.

The problem is readability, not a visible bug. `cn.b_2.V` and `x1.o_2.n` tell nothing about their role. The call shape of `V` matches a composable string lookup: a resource id plus the composer. The role of `x1.o_2.n` matches the `Modifier` companion: it is the starting point for a fill-width modifier. LicenseRecoveryContent uses `x1.o_2` as the static type of a variable holding the companion, which supports that reading. Using the real Compose entry points makes each case readable at a glance. It also matches how the other content lambdas are being cleaned up.

The replacement I want is `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. The trailing `0` is the `$changed` bitmask the compiled form of `stringResource` expects. Passing zero means no stability information, which is correct for a constant id. For the modifier, `androidx.compose.ui.Modifier.Companion` goes in place of `x1.o_2.n`.

I am not wrapping the existing helper under a friendlier name. That would keep two paths to the same lookup and leave the comment about LocalizedStrings still pointing at something nobody can see in the call. Before swapping, though, I need to confirm that `cn.b_2.V` really is just `stringResource`. If it does any fallback substitution, going straight to resources would change text for locales missing a key, and that is exactly the German-fallback case the comment mentions. If `V` adds behaviour, those call sites have to keep it, and the comment should say so.

I only touch the call sites that take a single literal resource id. Other files have call sites that choose the id with a conditional, such as the Stripe instructions/portal pair. Those can follow once the simple ones are settled. Leaving them on `cn.b_2.V` for now is harmless if the two lookups are equivalent. The `Texts.text` argument list and its trailing mask `262142` stay as they are. The same goes for the `shouldExecute` gate and the `skipToGroupEnd` branches, so recomposition behaviour is unaffected. The sibling files (StripeWebDialog, LicenseRecoveryContent, LicenseContentLambda) get the same treatment so the naming stays consistent. That includes typing the `Composer.Companion.getEmpty()` marker as `Object` and the click callbacks as `Function0`.

A test should render each variant that carries a label and assert the displayed text equals the resource string. It should do this under the default locale and at least one translated locale, including a locale where a key might be missing. This covers live_previous, live_channel_before/after, catalog_controls_reset/close/category_empty, ui_42a1c6d827de, diagnostics_accept/decline, epg_save, epg_cancel and epg_source_address. For the progress-indicator case, it should check that the indicator still fills the available width.